The reader's usage logging does nothing today. Opening a document and following a link inside it are never recorded, and the flush that runs when the library starts sends nothing. The server's usage log should receive these events. Each event should go out once, and an event should not be lost if the app restarts or the server can't be reached. A failed send should keep its events for the next start.

At present UsageLogger's logDocumentOpened and logGoToUrl are empty TODOs, and Tracker.flush has nothing to send. An in-memory list would lose events when the process dies or when a send fails, so I'm queuing events in the app database. The Database class already creates its tables with table(...) and runs statements through update(...). I'll add a usage_events table keyed by an auto-increment id, with columns for type, version id, trial flag, page, url and logged-at time. Each tracked event gets one insert. After a send I delete the events with id <= the last id sent. I'm not clearing the whole table, because events queued while the request is in flight get higher ids and have to wait for the next flush. isTrial and page are nullable because each event type leaves one of them out.

Tracker.flush runs the sends on a single-thread executor so two flushes never send the same rows. If the send fails, nothing is deleted. The test should cover several things: queued events reach the server in order with their fields intact, a failed start keeps them, the queue ends up empty afterwards, and a later start sends only the events logged since then.